The DicaBook rules tests cover book creation flows, but nothing checks that the photo book editor's tool buttons actually work once a book has been set up. Layout, background and design should each open their picker. Settings and page management should each start their screen. A broken editor button should fail the suite instead of being found by hand.

The existing tests in DicaBookRulesTest drive the app from MainHomeActivity through AppRunner.callPage with a product key, and DicaBookJobsTest already has helpers to seed photos, pick a design, and choose images. None of them go past the image selection into DicaBookEditActivity, so the editor's toolbar is not exercised. I'll reuse that same path. I start the 8x8 product, pass through the design and option screens, tap btnMake, choose photos, and run until the edit activity appears. The editor probably loads pages asynchronously, so I advance the main looper by about two seconds before clicking anything.

The buttons split into two kinds. btnLayout, btnBackgroundChange and btnDesign appear to open dialogs. For each one I click, idle the looper, take ShadowDialog.getLatestDialog(), and assert it is showing. The dialog's class name goes in the assertion message so a failure says which tool broke. I then dismiss it so the next click starts clean. btnSetting and btnPageManage launch activities, so I take the next started intent from shadowOf(edit) and hand it to AppRunner.start. That way a crash in the target activity's startup fails the test, not just a missing intent. One thing still needs a look: if a button opens nothing, getLatestDialog could hand back a stale dialog or null. The test should still fail on that, because a dismissed dialog is no longer showing, and a null one throws at tool.getClass() before the assertion runs.